Dropping a synonym from the explorer fails. The drop statement is built from the tree label, which for synonyms reads like "PIT->SCOTT.QUARRY" (with "(PUBLIC)" for public ones). The database rejects that name. Selecting a synonym and choosing Drop Object should remove it, public synonyms included.

In the non-Java branch of this drop action, the statement is built as "Drop " plus d.getType() plus d.getName(). For most objects the name is usable as it is. A synonym's label, though, is "synonym->owner.table", and public ones add a "(PUBLIC)" suffix, so the SQL names something that doesn't exist. A public synonym also needs "PUBLIC SYNONYM" as its object type. I'd rather not change what getName returns, because the label is what the tree and the confirmation prompt show. The test still expects "Drop synonym PIT->SCOTT.QUARRY" in the dialog. So I'll derive local type and name only for the statement.

When the type is "SYNONYM", I'll switch it to "PUBLIC SYNONYM" if the name ends with "(PUBLIC)". Then I'll keep only the part before "->". This assumes every synonym label contains "->". If one doesn't, indexOf returns -1 and substring throws, so the label format is worth checking. The test creates PIT for QUARRY, drops it through the GUI, and asserts the node leaves the tree and PIT no longer exists. A public-synonym case isn't covered and probably deserves one.